When a user wins something on the prize wheel, the scrolling ticker of recent winners does not take in their own win, so they get no sign of it there. The win should appear in the ticker right away under the user's nickname, like the other entries. That makes the wheel feel live and confirms to the user that the win counted.

The prize screen is opened from the arc menu in AfterLoginMainActivity, and probably has no way to learn who the user is, so it cannot name them in a new ticker line. The main activity already holds the nickname through global.getNickName(). I will pass it along as the "myNickName" intent extra when starting PrizeActivity. PrizeActivity will read it and add a line for each new win to the ticker. PrizeActivity could instead reach into the global object or ask the server itself. The extra keeps the dependency explicit and needs no second request. One edge case matters: the nickname arrives with the dashboard answer. If the user opens the wheel before that answer lands, the extra will probably be null, and PrizeActivity should still not break.

The test has to follow that ordering. After logging in, it waits until the dashboard shows "京A00001", so the nickname is known before the arc is tapped. In openFromArc I will stop waiting for the "请求数据成功" toast and wait for visible state instead. Once secretPrizeTV shows the last entry of Store.PRIZES, the prize data is surely in. After the first spin's negative button, the test idles briefly and checks that the ticker shows "车友0001  抽中". The remaining-spins and coupon checks stay as they are.